The coroutine that unlocks a show with coins on the show page will no longer fit the rest of the project once its sibling coroutines move. It imports AppDataManager and UiEvent from packages, and it is built on coroutine base, continuation, scope and result types, that the project's other show-page coroutines are moving away from. It should build against the same packages and coroutine classes as its siblings, so the show page compiles as a whole. The unlock flow must behave exactly as it does today: same event, same fragment, same show id.

Today UnlockShowByCoinsCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements a generic Function2<Object, Object, Object>. It takes a kotlin.coroutines.Continuation in its constructor and in create. invoke casts the receiver to kotlinx.coroutines.CoroutineScope, and invokeSuspend starts by reading CoroutineSingletons.COROUTINE_SUSPENDED and calling ResultKt.throwOnFailure. It imports AppDataManager from appdata and UiEvent from event. The sibling coroutines changing with it, OpenShowUnlockOfferCoroutine, LanguageCoachMarkSuspend, PlaybackStateObserver and ShowPageEpisodesCoroutine, are moving to data.AppDataManager and ui.UiEvent where they use them. They also move to mn.i_2 as the base, kn.c_2 as the continuation, En.E_2 as the scope receiver cast, ln.a_2 for the suspended marker, and c8.d_2.t for the result check. This class has to follow, or it is the odd one out and probably fails to build against the rest.

The fix is a straight type and import swap. I keep the body's logic as it is rather than reworking it. create still ignores its first argument and rebuilds from the stored fragment and unlockEvent. invoke still casts the receiver only to check its type. invokeSuspend still casts unlockEvent to ShowPageViewModel$Event$UnlockShowByCoinsTrigger and reads getShow().getId(). The names mn.i_2, kn.c_2 and the others are unclear, but they are what the siblings are moving to, so matching them is the consistent choice. Function2 becomes raw, as in the siblings. Keeping the generic form would only add an inconsistency. The ClassCastException paths for a wrong receiver or a wrong event subtype stay as they are, because this is not a behaviour change.

The constructor signature changes, so every place that constructs UnlockShowByCoinsCoroutine, probably in ShowPageFragment, needs a look to confirm it passes a kn.c_2. A test should check that the class compiles alongside its siblings. It should also check that invoking it with an UnlockShowByCoinsTrigger event still reaches the show id lookup and the unlock path with the same fragment.